This class no longer lines up with the shared APIs it calls, so it is out of step with the rest of the launcher and probably does not build. It still reaches the service registry through a field on the app container, calls paywall builder methods under older names, reads the hidden-apps list from a binding field name that seems outdated, and sets JSON reader leniency through an older setter. I want every call site here to use the current names, with the gesture config lookup, Metro Pro paywall, hidden-apps scrolling and JSON parsing behaving exactly as before, so the module builds again.

Right now `onItemClick` casts `AppContainer.instance.registry` to `ServiceRegistry2` to fetch `GestureConfigItem`. The Metro Pro paywall builder fills its two actions with `addUpgradeOption` and `addAdOption`. `scrollToItem` takes the list from `binding.recyclerView`, and the JSON path calls `setLenientLevel(2)` on `JsonReaderLike2`. The other files in this change show the same move. `BillingNavigator`, `DialogClickHandler`, `TaskDispatcher2` and `DockSettingsFragment` now cast `AppContainer.instance` itself to the registry. The paywall builders in `BillingNavigator` and `TaskDispatcher2` call `setPrimary` and `setSecondary`. So the cause is a renamed API surface, and this file simply has not caught up yet.

I am renaming the call sites to match, not adding compatibility aliases to the container or the builder. Aliases would keep two spellings alive for the same thing, and the other callers have already converged on one. Casting `AppContainer.instance` directly assumes the container now implements the registry interface. The other call sites rely on that too, but the type declaration still needs a look. The paywall arguments and their order stay as they are: title, subtitle, action. The dismiss case keeps its conditional empty title and null subtitle. The JSON reader keeps level 2 under `setStrictness`. I still need to check that the new setter gives 2 the same meaning the old one did, because a silent shift in strictness would change parsing. I should also confirm that `hiddenAppsList` in `SettingHiddenAppsBinding` is the same RecyclerView the layout uses.

Beyond this file, I should search for any remaining uses of the old registry field names, `addUpgradeOption`/`addAdOption`, and `setLenientLevel`. A test should cover four things. The gesture config lookup should return the registered instance. The Metro Pro paywall should keep both actions and the empty-versus-filled dismiss text. Scrolling to a hidden app key should position the list. Slightly malformed JSON should parse or fail just as it did under the old leniency level.